Across the presenter factories, the calls that set a presenter's remaining two members still use the old cache and data-holder names, and their comments describe types by unclear names. The factories should use the injector's current names so the generated code matches its injectors and builds.

Today this factory builds a MyMachinePresenter from the model and repository providers. It then injects the error handler and application. After that it calls injectCache with the value from appManagerProvider and injectDataHolder with the value from imageLoaderProvider. A comment explains that pairing using the unclear type names c and d_2. The injector's methods for these members probably now carry image-loader and app-manager names, so the old calls will stop compiling. The same pattern shows up in the other presenter factories.

I'll rename both calls and keep each argument where it is. The removed comment says the parameter types fix which provider feeds which method, so swapping arguments to make the names look tidy would probably break type checking. The provider names and the new injector names now cross over, and that still needs a look. I'll drop the comment because it would be stale. A test should check that each member gets its provider's instance and that the provider read order is unchanged.